The JSON adapter for the bonus list `Result` model does not compile. Its Moshi imports (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`) point at a package that does not exist. They need to resolve to the real Moshi library so bonus list responses can be parsed again.

`BonusListResponseModel_ResultJsonAdapter` extends `JsonAdapter<Result>` and takes a `Moshi`. Every Moshi type it uses is imported from an `unnamed` package. Nothing in that package provides these classes, so the file cannot build. The body relies on the real library's API, probably including `Util` for the default constructor marker and for building null and missing-field errors. The only correct source for these names is `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. I'll swap the five imports and leave the adapter logic alone. Writing shim types would be the wrong fix, because they would have to mirror Moshi's contract exactly.

The cash-transaction adapters have the same broken imports and get the same fix. Other classes, like the presenters and view models, also import from `unnamed`, so the project still needs a wider pass, and every remaining import will need a check. A test should round-trip a bonus `Result` through `Moshi.adapter` and confirm that missing required fields still raise the expected error.